The measurement flag supplier, setPosDatetimeUtc, refers to its flag interface and default implementation by names that say nothing about what they are (setFormattedTotalDiscounts, setReceiptData). Readers can't tell what it supplies. Those types should get descriptive names so the supplier's purpose is clear.

Today setPosDatetimeUtc keeps a ResponseCardRegister typed on setFormattedTotalDiscounts. Its public constructor wraps a new setReceiptData through SupplierAdapters.values. Its two static boolean accessors cast get() to setFormattedTotalDiscounts and call invoke() and invokeSuspend() on it. Neither name says these are measurement flags, which makes the accessors hard to follow.

I'll rename the interface to MeasurementFlagSet and its default implementation to MeasurementFlagSetDefaults. I'm doing the same kind of cleanup elsewhere in this pass, such as TransactionSummariesFlagDefaults and MeasurementTaskProxy. This is a rename only, so SupplierAdapters wrapping, the casts and the method calls stay exactly as they are. The class name setPosDatetimeUtc and its obscure method names stay too, to keep the scope small.

The declarations of both types and every other reference to them across the project need updating. I still need to search for those, since missing one breaks compilation. Behaviour shouldn't change, so existing tests of the two static booleans should pass unchanged. If there are any tests, they should confirm that each accessor still returns the default flag value.